The permission handling in MainActivity uses bare numbers for request codes. The CALL_PHONE request is sent with 1001, and the result handler matches 1001 and 1002 literally. The comments explain what those numbers mean. Because the codes are magic numbers, a request made elsewhere under one code and handled here under another can silently drift apart. The codes should come from the project's shared constants so that requesters and this handler agree. Toast and broadcast behaviour should stay exactly as it is today.

Today requestPermissionCallPhone passes the literal 1001 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on 1001 and 1002. The 1001 branch shows a single permission_denied toast on the first denied result and stops. The 1002 branch toasts for every denied result and sends the camera broadcast only if everything was granted, so an empty array counts as granted. The comment on 1002 says those requests are not made in this class, so something else has to send code 1002 and expect this activity to handle it. That cross-file agreement is held together only by a number.

I want to refer to the shared Constants object: PERMISSION_REQUEST_CODE for the phone call and PERMISSION_REQUEST_CODE_CAMERA for the camera. A private companion constant would be the local option, but it would not help the other caller, so the shared object is the better home. I still need to confirm those two constants exist with the values 1001 and 1002. If they held other values, the callers that still send literals would stop matching. The `when` branches need not be compile-time constants, so neither has to be a const val. If the two values were equal, the second branch would be unreachable. The comments drop the literal numbers and name the purpose instead.

The camera-side requester probably still uses a literal and should probably move to the constant too. That needs a look. A test should check that a CALL_PHONE denial under the constant gives exactly one toast. It should also check that a camera result with a denial gives one toast per denial and no broadcast, while an all-granted or empty result sends the broadcast.